The dialog classes cast the result of every findViewById call explicitly. The IDE flags these as redundant casts, which adds noise and hides real warnings. The dialogs should look up their views without the redundant casts and behave exactly as they do now.

In PayCertDialog.init, the close LinearLayout and the wx and alipay TextViews are each fetched with findViewById and then cast to their concrete type. Newer SDK versions declare View.findViewById as generic, so the return type is inferred from the variable being assigned. That makes the casts redundant, and lint reports them. The same pattern appears in PayDialog, PayResultDialog, ChosePhotoDialog, CertTipsDialog, PayTipsDialog and AdDialog, so I'm cleaning them all up together for consistency.

Behaviour does not change. The declared variable types stay the same, so inference produces the same types the casts did. A wrong view type still fails at runtime, just as it did with the explicit cast. This only works if the project compiles against an SDK where findViewById is generic; the build configuration probably already does, but it still needs a look. No new logic needs a test; a successful build and the dialogs' click listeners still firing are enough.